The options list misbehaves in two ways when the user comes back to it. First, if a network response arrives after the fragment's view is gone, the callback crashes the app instead of being ignored. Second, returning to the tab reloads the list but keeps the old page number, and the banner header keeps gaining duplicate entries on every reload from the first page. Revisiting the screen should show a clean first page, and late responses should never crash the app.

Right now both the onSuccess and onFailure callbacks call requireView().findViewById(R.id.recycleView) to stop the load-more and refresh indicators. requireView() throws when the fragment has no view, so a response that lands after the view is torn down takes the app down. I'm switching to view?.findViewById(...)?. so a missing view just skips the spinner calls. setData(data) still runs afterwards, so I need to check whether setData itself touches the view or the adapter. If it does, it might need the same guard. The sibling fragments (cash, withdrawal, college, interests) get the same treatment for the same reason.

onUserVisible calls initView() without resetting page. If the user had paged forward, the reload asks for a later page and appends to stale rows. So I set page = 1 first. Then in setData, the page==1 branch clears list and mDatas but never mBanner, and it then adds "1" and "2" again. The banner grows by two on every first-page load. Clearing mBanner before refilling it fixes that, and the withdrawal and interests fragments share the same pattern. A test should pin two things. After repeated onUserVisible calls the banner holds exactly two items and the request is for page 1. A callback delivered after the view is destroyed must not throw.